Importing an exported signed photo reports success as long as its certificate chain checks out. The photo signature is never verified, so a file whose photo was swapped, or whose metadata was edited (for example its device ID), still passes. Import should fail whenever the photo or its metadata no longer matches what the device signed. Verifying a good file against an unrelated root should also fail. A passing import should mean the content is what was signed.

Right now the export round-trip test exports a photo and checks two things. CertificateManager.importAndVerify reports success, and VerificationManager.verifySignedPhotoFile succeeds against the server root with a trust score of 1.0. Both of these hold today even though importAndVerify only validates the chain. So the test would keep passing if someone edited the file. I want it to pin down the negative cases too.

In CertificateManager, import will check the device-key signature over the photo hash plus the exact metadata string that was signed. That signed string has to travel in the export, because the readable "metadata" object is only a summary and is not itself signed. The summary then has to agree with the signed fields, so an edited device ID is caught. VerificationManager changes in the same spirit: a metadata mismatch becomes a failure instead of a 0.1 deduction. importAndVerify also gains an optional root certificate, falling back to the saved one, so existing callers are unaffected.

In the test I keep the certificates and verifier in locals and reuse them. I assert that verifySignedPhotoFile fails against FakeAndroidKeyStore.attestationRoot. A small local helper rewrites the exported JSON into a separate file in the cache dir. With it I check that import fails when the photo is replaced by a different fake JPEG, and when metadata.device_id is set to "forged". Each altered case calls getOrThrow and asserts success is false. That way the altered file must still parse and give a result, not throw.